The unresolved-organism QC lookup shares one SQL data manager across all instances, so building a lookup with a manager quietly redirects every other lookup, even ones created earlier. Each lookup should keep its own manager, so code using different databases cannot interfere.

In QC_MS_UnresolvedOrganismLookup, sqlMgr is a static field. The one-argument constructor assigns it through the class name, so every instance, including ones built earlier, switches to the newest manager. Per the field's comment, a null field is filled on the first finder call with the shared "RADAR" manager, and that fill also becomes global. The cause is the static modifier. One option is to leave the field static and just document it, but that keeps the cross-instance leak. So I make sqlMgr an instance field, assign it with this.sqlMgr in the constructor, and rewrite both Javadoc comments to describe per-instance behaviour.

With the no-argument constructor, the field starts null. The first finder call should then still fall back to the shared "RADAR" manager, but only for that instance, which keeps it for later calls. The same static pattern exists in the sibling lookup classes, and they get the same fix. Any static methods here that read sqlMgr would no longer compile, so they still need a look. A test should build two lookups with different managers and confirm that each queries through its own. It should also confirm that a default-built lookup falls back to "RADAR" without changing the manager another instance was given.